The seat-selection screens store passenger counts and unit prices in fields named adult1, children1, special1 and adult2, children2, special2. The names give no hint which holds a count and which holds a price, so every reader has to trace the parsing code to learn that the "1" fields are counts and the "2" fields are prices. That makes the grand total, the "count * price" labels and the seat-limit check easy to misread or break. The fields should have names that say what they hold. Behaviour, displayed text and booking totals must stay exactly the same.

In this activity, onCreate reads the adult, children and special strings and parses them into adult1, children1 and special1. An empty string gives 0. A parse failure leaves the field at its default of 0. It then parses adultP, childP and specialP into adult2, children2 and special2, where the literal "null" gives 0. grandTotal is each "1" field times its matching "2" field. The three price TextViews show text like "2 * 150", and continueBooking sums the three "1" fields to get the seat limit.

The trouble is only the naming. The suffix digits say nothing about meaning. Nothing stops someone from writing adult1 * children2, or summing the "2" fields for the seat limit, and it would still look plausible. The comments already say "counts" and "unit price", so the names should say it too. I will rename the fields to adultCount, childrenCount, specialCount and adultPrice, childrenPrice, specialPrice. grandTotal already has a clear name, so it stays as it is.

I considered leaving the fields alone and adding comments on them, but comments drift and don't help at the point of use. Another option is pulling the parsing into a shared helper or a small value type. That would cut the heavy duplication, but it changes structure and behaviour risk in several activities at once. A pure rename is mechanical and easy to review, so I keep it to that. The empty-string and "null" checks, the try/catch that prints "Could not parse", and the default-0 fallback all stay exactly as they are. The odd asymmetry between "" for counts and "null" for prices is kept on purpose so behaviour does not move.

Edge cases come from how a rename can go wrong rather than from new logic. I must rename every use together: the declarations, all six parse blocks, the grandTotal expression, the three setText calls and the seatLimit sum in continueBooking. If I miss one, the build fails, which is fine. The real danger is swapping a count and a price name in one spot, because that still compiles and gives a wrong total or wrong label. So I will pair each old name with exactly one new name: "1" becomes Count and "2" becomes Price. The setText strings must keep count first, then " * ", then price.

Other activities use the same pattern. SelectSeatActivity14 and SelectSeatActivity4 declare the same six fields and parse them the same way, so I rename them in step to keep the naming consistent across the seat screens. In SelectSeatActivity14, continueBooking sums the counts into total_entered_seats, and that sum has to use the Count names too. Other SelectSeatActivity variants probably share the pattern and still need a look. The fields are private or package-private, so nothing outside each class should refer to them. I will still search the project for the old names to be sure.

Since behaviour must not change, a test should pin the current results. Take counts "2", "1", "" and prices "150", "80", "null". That should give a grandTotal of 380, labels "2 * 150", "1 * 80" and "0 * 0", and a seat limit of 3. A test where a count string cannot be parsed should confirm that type still adds 0 to both the total and the limit.